Single-letter names like `l`, in HistoryFragment's list-metrics update and in UrlListFragment's refresh-listener setter, are easy to misread as the digit 1. They make the code harder to scan and review. Give these variables descriptive names, with no change in behaviour.

Right now `updateListMetrics` casts `recyclerView` to `QuickReturnListView` into a local named `l`. It reads the adapter's item count, stores it in `itemCount`, and calls `computeHeights` and `getListHeight` only when the count changed or `heightComputed` is false. The name `l` tells a reader nothing, and in many fonts it looks like `1`, which is a real risk next to `!l.heightComputed`. I am renaming it to `list`. `setRefreshListener` in UrlListFragment gets the same treatment for its parameter, which becomes `listener`.

This is a pure rename, so the logic, the condition and the call order stay exactly as they are. That includes the stray `getAdapter()` call whose result is thrown away. Removing it is a separate decision, and I would rather not mix it into a rename. No test should change its result. The existing behaviour of recomputing heights on a count change or when `heightComputed` is false, and only then, is what any check should still confirm.